Rotating the taxi call screen stacks a second copy of the call form on top of the first. Worse, if the taxi request is still pending when the screen turns or closes, its answer can reach a fragment that is no longer attached and crash or misbehave. Rotation should leave a single form, and a late answer should be ignored quietly.

Today CallTaxiActivity's onCreate adds a new CallTaxiFragment every time it runs. After a rotation the FragmentManager has already restored the old fragment, so the screen ends up with two. The activity should first look up the fragment by its tag and create and add one only if none is found. That way `fragment` also points at the restored instance.

In CallTaxiFragment, the onSucess and onFailure callbacks from TaxifoneServiceClientFactory call dialog.dismiss(), getActivity() and getResources() with no checks. If the reply comes after the fragment has detached, getActivity() is null, so showing dialogs or finishing the activity fails. I could cancel the request in onDetach, but the client may not support cancelling; that still needs a look. The simpler fix is for both callbacks to return at once when getActivity() is null. The ride is probably still recorded on the server, which is fine.

A test should recreate the screen and check that it holds exactly one fragment. It should then hold the call back until after a second recreate, and check that the ride still gets recorded and that the new activity is not finishing.